When the game is interrupted and comes back, background music is supposed to restart after a short delay. Today the title menu and the character select screen each track this with their own separate counter, "counting" flag and "music wanted" flag. The two screens can therefore disagree about whether to resume and when. Both screens should follow one shared resume state, and it should respect the player's sound on/off choice made at startup.

Right now the select screen's update counts frames in `GameState.soundNum` while `GameState.soundPending` is set. It checks `GameState.musicOn` before replaying `select.mid` once the count passes 15. The title render does the same job with `GameState.counter`, `GameState.counting` and `GameState.enabled`. Whatever starts the count after an interruption can only feed one of these pairs, so the other screen probably never resumes, or resumes against a stale flag. I'm putting one timer, one pending flag and one "resumable" flag on `GameState` and having both screens read and reset those same fields.

The startup sound prompt sets the resumable flag from the player's yes/no answer, so choosing "no" keeps music off on both screens. The threshold of more than 15 frames and the reset-to-zero behaviour stay as they are. The debug print keeps its old label text but now prints the shared timer. Any code that sets the old pending flags, probably the pause/notify handling, still needs a look so it sets the shared flag instead. A test should interrupt on the select screen and check three things: music restarts only after the count exceeds 15 with sound on, it never restarts with sound off, and both the timer and the pending flag are cleared afterwards.